Two trip-detail UI tests open trip 1002 as driver1 with the same nine lines: start the trip, wait for it to be ongoing, open the pickup, type a quantity of 80 and take the two cargo photos. Any change to that flow has to be made twice. The stale-revision test also fakes "someone else saved meanwhile" by incrementing the trip's revision field by hand, without holding the lock the fake backend uses. That can race with the app's own requests and may not match how a real save changes the record. Both tests should share one setup, and the conflict should come from a save the backend itself would perform.

Today driverStartsPicksUpAndDropsToCompletion and aStaleRevisionReloadsTheTripAndALostAssignmentLeavesIt repeat the same opening. Each calls open with driver1's credentials, the plate B 9123 KXA and trip 1002, taps "Mulai Trip", awaits "ongoing", taps "Mulai Muat (Pickup)", waits for "Qty *", enters 80, taps "Lanjut: Ambil Foto Muatan" and calls takePhoto twice. The duplication is exact, so I'll move it into one private helper in the test class, next to swipe and the other small helpers. Both tests then begin at the point just before the confirmation swipe.

The second test also changes the revision directly with trip.addProperty("revision", trip.l("revision")!! + 1). That edits the JSON object on the Compose test thread. Meanwhile the fake server may be reading or writing the same object while serving the app. It also bypasses whatever the database does on a normal save. My understanding is that FleetBackend.db already has a bump for this, and that the backend's handlers probably synchronize on FleetBackend, but I need to check both. If so, the right call is bump(trip) inside synchronized(FleetBackend). That is better than keeping the manual increment and only adding the lock, because the test then follows the same path as a real concurrent save. If bump does more than raise the revision, such as touching a timestamp, the test will model a real save more closely. I'll add a short comment saying someone else saved in the meantime.

Nothing outside the test class needs to change. The behaviour the tests pin down stays the same. After the helper runs, the first test swipes to confirm the pickup and goes on to the drop. In the second, swiping to confirm the pickup after the bump must show "Konflik revisi", and the trip must reload. The later part, where the assignment is lost and the screen closes, stays as it is.